API-level checks in the playback and notification code compare Build.VERSION.SDK_INT against bare numbers such as 26 and 29. That hides which Android release each branch targets. The checks should name their releases so readers and lint can follow them, with no change in behaviour.

In ForegroundController, buildNotification picks the channel-aware Notification.Builder constructor when SDK_INT is at least 26. enterForeground passes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK to startForeground when SDK_INT is at least 29. The same habit shows up elsewhere: 33 in the receiver registration in ClientAllowlist, 26 in NotificationChannels, and 30 in the system UI client check in MusicBrowserService. Nothing is broken. The problem is that a reader has to recall that 26 is Oreo or 29 is Q, and a wrong number is easy to miss.

I'll swap each literal for its Build.VERSION_CODES constant: O, Q, TIRAMISU and R. Those constants are compile-time values equal to the old numbers, so every comparison keeps its exact bound and direction, including the strict less-than on R in MusicBrowserService. A helper wrapping the checks would add indirection for no gain. Behaviour stays identical, so existing tests should still pass. A test is probably not needed beyond confirming that each branch's threshold is unchanged.